The parcel code in TransactionPosDto and TransactionPagingPosDto names its parameters with single letters such as p and f. That is terse and differs from the names Android's Parcelable and Parcelable.Creator use. A reader has to map the letters back to their meaning. The parameters should use the standard names so the code is easier to read and to compare with the interface, with no change in behaviour.

Today TransactionPosDto's CREATOR takes a Parcel named p, and writeToParcel takes p and f. TransactionPagingPosDto's createFromParcel also uses p. The Parcelable interface names these dest and flags for writeToParcel and source for Creator.createFromParcel. Kotlin tooling warns when an override renames parameters, because named-argument calls would then depend on which type they go through. I will rename them to parcel, dest and flags. I am not reformatting or restructuring anything. This is purely about readability and matching the interface, not a fix of a faulty read or write.

The read and write order has to stay exactly as it is. The comments stress that createFromParcel and writeToParcel must mirror each other, and that terminal and amount write their own fields inline, which must stay in step with parcelableCreator<TerminalDto>() and parcelableCreator<AmountDto>(). So I only substitute names: terminal, reference, trace, the three longs, then amount. The paging class keeps its order of count, then each transaction, then paging. Nothing outside these methods refers to the parameter names, so no other code needs to change. A round-trip test is worth having. It should write a TransactionPosDto, and a TransactionPagingPosDto with several entries, reset the data position, read them back through CREATOR, and assert equality. That pins down that the field order is unchanged.